The notification small icon in CompatPushBuilder is set with a bare integer literal. That value breaks silently whenever resource IDs are regenerated, and the push builders should point at the actual icon resource instead. This matters for showing a valid notification icon and for keeping the code readable.

CompatPushBuilder builds its NotificationCompat.Builder with setSmallIcon(2131099861). That number only matches a drawable for as long as the generated R class assigns it that value. Adding or removing a resource can shift the ID. Then the notification points at the wrong drawable or at none, and the compiler gives no warning. The other push builders repeat the same literal, and the channel and inbox builders hard-code 2131099860 as a fallback image.

I'll import the app's R class and use R.drawable.push_small_icon, so the reference is checked at compile time. I could define a shared constant in PushBuilder, but that keeps the fragile number in the code, so referencing R directly is better. The same replacement has to go into the Honeycomb, Channel and Inbox builders, where the fallback becomes R.drawable.push_default_image. A test should build a notification and assert that its small icon equals R.drawable.push_small_icon.